Pull-to-refresh on the user's live list can race with a page load that is still running. An older request can finish after the refresh and add stale or duplicate rows, or reset the loading state at the wrong time. A refresh should supersede any earlier list request. Cancelling a request should not show the "系统繁忙" error toast. The same fix is wanted in the other paged list view models.

In PageUserLiveVm, onList returns a Job (it launches on the view model scope), but both onNextPage and onRefresh throw that Job away. onRefresh resets pageDataCurrent to 1 and clears pageState.end, then starts a new load. Any next-page request still in flight runs on and later feeds its result into onAddList, so old pages can be mixed into the refreshed list. I will keep the most recent Job in a private listJob field, cancel it at the start of onRefresh, and store the Job that each of the two entry points starts. That is smaller than adding a mutex or request tokens, and it fits the Job the code already returns.

Cancelling exposes a second problem. The catch-all catch on Exception in onList would also catch CancellationException. It would show the "系统繁忙" toast and set pageState.loading false for a request the user never saw fail. I will add a catch clause for CancellationException ahead of it that rethrows, so cancellation still propagates. The other paged view models (PackLoveVm, PageUserShopVm, PageOrderIndexVm, CompGroupVm, PageUserGroupVm, PackVideo) need the same change. A test should start a next-page load, call onRefresh before it completes, and check two things: only the refreshed page-1 data appears, and no toast fires.